The hot topics page keeps its shared topic list in a public static field named dailyImageViewList. The name suggests daily images, not topics, and tests reach into that field directly. The adapter's setter for the list is named after the field as well. The community adapter's list setter is called setCommunityAdapter, which reads as if it sets an adapter. These names make the code harder to follow and easy to misuse. The field and both setters should be named for what they hold, and the page should behave exactly as it does now.

Today HottopicsView holds a public static, synchronized list called dailyImageViewList, and every instance shares it. The paging thread posts each new page to the UI thread, which appends it. The first-page thread replaces the list outright with whatever DataFetcher.getTopicList returns for start 1 and 15 items. When there is no network, the offline path reads cached topics, but only into an empty list. The list size then decides the next page: a multiple of 15 gives size/15+1, and anything else gives size/15+2. The header tiles, the click handlers, hot_name, the selection jump in loadViewData and the adapter hand-off all index into this same field. Nothing in it is an image view and nothing is daily. It is simply the list of topics.

The adapter already calls its own field topicList, yet its setter is still setDailyImageViewList. So the mismatch lives only in the public names, and that is exactly where callers and tests run into it. CommunityAdapter has the same kind of problem: setCommunityAdapter takes a List of CommunityBean and stores it in communityList. The name describes the wrong thing.

I will rename the static field to topicList and the setters to setTopicList and setCommunityList. One alternative is to keep the old field as an alias next to the new one, but that cannot work here. The first-page thread assigns a new list to the field, and tests assign it directly too. A second static would keep pointing at the old list after the first reassignment and quietly drift apart from the real one. A deprecated forwarding setter would be possible, but the callers are few and all inside the project, so a clean rename is simpler than carrying two names.

Behaviour must not move at all. That means the same conditions in the cache guard, the same start arithmetic, the same selection of size-7 when there are more than eight topics, and the same header handling for a single topic, where the second tile stays INVISIBLE. It also means the same choice between building a new HottopicsAdapter when currentCount is 0 and calling the setter otherwise. The only edits are to names. Every use of the field sits in the same method bodies, so the change is mechanical. I will still check each site, because a missed one fails to compile and points straight at itself. Comments that mention setDailyImageViewList need updating too, since they tell readers which method to call first.

Beyond this class, both HottopicsAdapter sources that declare the setter need the new name, along with the comment in setHeadView that refers to it. CommunityActivity's call to setCommunityAdapter needs to change, and so do the test references to HottopicsView.dailyImageViewList, both the clear calls and the direct assignments. I should also search the whole project for any other caller of these three names, including reflection or string references, though I expect none.

The existing MainPagesTest cases already pin what matters. They check that the cached 15 topics are not listed twice (7 rows), that two topics leave no rows below the header, that a single topic fills only the first tile, and that the next page loads only when the list stops at its end (9 rows for 20 topics). Those tests should pass unchanged apart from the renamed field. That is the evidence that this is a pure rename.